MyTripActivity decides whether a trip is still under way or finished in two places: once when splitting the current orders into the unfinished and finished cards, and again when loading finished trips on their own. Each place has its own copy of the per-source state tables, for sources "1", "6", "9"/"10" and everything else. The copies already match only by hand-copying, so a new state added to one can easily be missed in the other, and the two views would then disagree. I want one definition of these rules that both places use, with today's results kept exactly as they are.

In the first loop, each non-null TripBean in currentOrder goes through an if/else chain on getOrderSource(). Each branch switches on getState(): the listed states add the trip to unCompleteList, and the default adds it to completeList. Both lists are created lazily. Sources "9" and "10" first skip any trip whose state is empty, so it lands in neither list. The loop over orderList later in the file repeats the same chain and the same case labels. The only difference is that the open states just break, so only completeList is filled. The two tables are copies, and nothing in the code keeps them in step.

The need is maintenance rather than a current wrong answer. Each source has its own meaning for codes like "02" or "05", so the tables are easy to edit in one place and forget in the other. If that happens, a trip could show as unfinished in one card and also among the finished trips. I want to ask one question per trip, "is this open for its source?", and have both loops take their answer from it.

I'll pull the rules into two private static helpers that take a TripBean. One says whether the trip is a source "9"/"10" trip with an empty state, which is the case dropped from both lists. The other holds the four switch tables and returns true for the listed states and false for the default. I keep the empty-state check separate rather than folding it into the open-state check, because it is a third outcome: "not open" would send those trips to the finished list, which is wrong. I considered passing the target lists into a shared routine, or keeping a flag to ignore the open list. Both would put list handling back into the rules, and the second loop really only needs a filter. With plain booleans, the first loop becomes: skip if null or stateless, otherwise add to one list or the other. The second loop becomes: skip if null, stateless or open, otherwise add to completeList.

Order matters in both loops. The null check must come first because both helpers call getOrderSource() and getState() on the trip. The stateless check must come before the open-state check. For "9"/"10", an empty state would otherwise fall to the default and be counted as finished. With the checks in this order, every trip follows the same path it does today. Empty states for other sources still hit their switch's default and count as finished, because the stateless check looks only at "9" and "10".

Nothing else needs to change. The lazy creation of both lists stays as it is, and completeAdapter.add is still called only when completeList is non-empty. The lines before and after the first loop, including the clear() calls and the note about hidden cards keeping their adapter state, stay the same. The helpers are static and read only the bean, so they add no state to the activity.

A test should pin down, for each source, that every listed state is open and that an unlisted state is finished. It should include the cross-source cases where one code means different things: "00" is open for "1" but finished for "6", and "10" is open for the fallback source but finished for "6". Sources "9" and "10" with an empty state should appear in neither list, while another source with an empty state should be finished. Null entries should be skipped. Finally, the finished list from the split and the one from the separate load should be identical for the same input.